Pressing Back on the first tab doesn't leave the app. It pops back to an empty content area, because the very first fragment is also put on the back stack. Back should step through the earlier tabs and then exit from the first tab, as users expect.

Today MainActivity replaces the fragment in R.id.main_frameLayout and calls addToBackStack(null) on every tab switch, including the very first fragment shown at startup. So after Back has stepped through the earlier tabs back to ClockInFragment, one more Back pops that initial transaction instead of finishing the activity. The user sees an empty container and has to press Back again. I keep the back stack but add to it only when a fragment already occupies main_frameLayout. I check that with findFragmentById before committing. I prefer this to overriding onBackPressed or counting back-stack entries, because the first fragment simply becomes the root.

The existing test only checks stepping back to ClockInFragment. I extend it so that one more Back, after idling the main looper, leaves activity.isFinishing true. The view models' casts to MyApplication become safe casts with an early return, probably so that a coroutine which outlives its fragment during exit doesn't crash.